Our model classes, including BPCampaign, mark their JSON keys with an annotation whose name and package, c_2 from dh, are unclear. JSON field mapping should use Gson's standard serialized-name annotation instead, so keys like "offer_id" and "display_frequency" map in a readable, consistent way.

BPCampaign maps three of its constructor properties to JSON keys through the `c_2` annotation imported from `dh`. Those are campaignId to "id", offerId to "offer_id", and displayFrequency to "display_frequency". `properties` carries no annotation and relies on its own name. Nobody can tell from `c_2` what it does or what reads it. The same pattern appears across the model and data packages, with `dh.c_2` or `B9.c_2`, sometimes with a `@field:` use-site target and sometimes fully qualified. So I'm replacing every use with Gson's `SerializedName`, keeping each key string and each use-site target exactly as it is.

In this file that means swapping the import and the three annotations. The key strings, the defaults, and the `@DataHashUtil` marker stay the same. Other files need the same swap, for example BPDisplayFrequency, which BPCampaign nests. Whether Gson is already a dependency still needs a look. A test should deserialize a campaign JSON with "id", "offer_id" and a nested "display_frequency" object, check that every field is filled, and check that offerId stays null when the key is absent.